Two bugs in the common utilities. Change detection between old and new text gives negative lengths when the common start and end overlap, such as repeated characters "aa" becoming "aaa". Opening a location fails or is cut short when the address has spaces, "&" or "#". Both should work.

In getTextFieldValueChange, start is the length of the common prefix and end is the common suffix, but both are measured over the whole strings. For "aa" to "aaa" the prefix is 2 and the suffix is 2. The shared characters are counted twice, so changedStart is 2 - 2 - 2, which is negative. I will measure the suffix only on the parts after the prefix, using previousText.substring(start) and currentText.substring(start), so the two can never overlap. Clamping the results to zero would hide the problem and give the wrong ranges. Tests should cover inserting and deleting inside runs of repeated characters, identical strings, and empty strings.

buildLocationUriString puts the raw location into the query. A "&" or "#" then splits or cuts off the query, and spaces are not escaped. Encoding the value with Uri.encode fixes this. A test should check an address containing spaces, "&" and "#".